Calling equals on two TbAcqDefUptInfo records can throw a NullPointerException instead of returning false. This happens when one of the optional fields, such as the max offline redeem amount, redeem limits, approval user, date, time or status, deduct upper limits, or the off-us message, is set on the receiving object but null on the argument. Such records come up in practice, for example with unapproved updates where the approval fields are empty. They break comparisons, collection lookups and de-duplication. equals should report such records as unequal and never crash on null optional fields.

The equals method of TbAcqDefUptInfo compares each field through its toString form. Mandatory fields such as sIssMemId, sUptDate, sUptTime, sUptStatus, sHostDeductStep, sChipDeductStep, sHostEcashStep and sChipEcashStep are compared directly with no null check. The optional fields use a ternary: if this object's field is non-null, it compares toString values against the other object's field; otherwise it requires the other object's field to be null. The flaw is in the first branch. It calls tbAcqDefUptInfo.sX.toString() without checking whether the other object's field is null. If this side has a value and the other side does not, equals throws a NullPointerException instead of returning false.

The asymmetry makes it worse. a.equals(b) may return false cleanly while b.equals(a) throws, depending on which side holds the null. That breaks the equals contract, and anything that calls equals indirectly can fail at random, such as HashSet, HashMap keys, List.contains or test assertions. Unapproved update records are a likely trigger, since sAprvUserid, sAprvDate, sAprvTime and sAprvStatus are probably empty until approval.

My fix keeps the existing ternary shape and strengthens the non-null branch. It now returns "not equal" when the other field is null, and only otherwise compares the toString values. I apply this to every optional field that uses the pattern: sMaxOfflineRedeem, sRedeemUpperLimit, sRedeemUpperPert, sRedeemUpper, sParGenDate, sParGenTime, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sAprvStatus, sHostDeductUpperLimit, sChipDeductUpperLimit and sOffusMessage. java.util.Objects.equals on the toString results would be tidier, but it means computing toString on possibly null values or adding helpers. Keeping the shape of the surrounding field-by-field code makes the change easy to check against the other generated-style methods in the class. It also leaves the toString-based comparison untouched, which probably exists because the field types are not plain Strings.

I am deliberately not changing the mandatory fields. They still dereference both sides unconditionally, so two objects with a null mandatory field would still throw. That is a separate question about whether those fields can ever be null in practice, and I leave it open to check rather than widen this change. The earlier part of the method, the type check and the fields before sIssMemId, also stays as is.

hashCode does not need to change for correctness here. Whatever it does, equality results only get stricter in the cases that previously crashed. Still, I should look at whether hashCode handles null optional fields consistently, because a crash there would show up in the same collection scenarios.

A test should build two otherwise identical instances where one optional field, say sAprvUserid, is set on the first and null on the second. It should assert that first.equals(second) and second.equals(first) both return false without throwing. It should also assert that two instances with the same field both null, or both set to equal values, are still equal. Repeating the mismatched-null case across a few of the fields, especially the approval ones and sOffusMessage, guards against one being missed.